The parameter of `CategoryAdapter.setDatas` is called `map`, but it is a `List<VODKind>`. Anyone reading or calling the method is misled about what it takes. The parameter should have a name that says it holds the category kinds. Behaviour stays unchanged.

Right now `setDatas(List<VODKind> map, int selectedIndex)` clears the old `categories` when it is non-null. It then stores the incoming list in `categories`, sets `itemCount` to the list's size (or 0 when it is null), and records `selectedIndex` in `selIndex`. The name `map` suggests a key-value structure, which this is not. It is an ordered list of `VODKind` entries. I'll rename it to `kinds`, which matches the element type and the adapter's `categories` field.

This is a local rename only. The method signature keeps its types, so callers are unaffected, since Java binds arguments by position. I only need to update the three uses inside the method: the assignment to `categories`, and the null check and `size()` call for `itemCount`. The null branch and the "don't pass the same list back" caveat behave exactly as before. No new test is needed beyond existing adapter behaviour still passing, though the Javadoc probably deserves a quick look in case it mentions the old name.